The share bridge in the Flutter container activity no longer builds once the shared `ShareBean` model takes on its new field names. Its constructor now expects `platform`, `webUrl`, `imageUrl`, `imageData` and `byteData` instead of the old `sharePlatforms`, `url`, `wxUrl`, `dataUrl` and `bytes`. Sharing from Flutter pages, for both links and images, should compile and behave exactly as it does today.

Today the share handler reads the Flutter call map and builds a `ShareBean` with named arguments. For "link" it passes the platform, type, an optional thumbnail from `imgUrl`, title, desc, `link` and `from`. For any other type it checks whether `dataUrl` starts with "http". A URL goes into both the thumbnail and the image-URL slot. Otherwise the image-URL slot gets an empty string, and the raw string goes into the data slot. The byte slot then takes `map["dataUrl"]` when it is a `ByteArray`, else the local `bytes`. The bean's parameters have been renamed, so these named arguments no longer match.

I only need to rename the arguments: `sharePlatforms` to `platform`, `url` to `webUrl`, `wxUrl` to `imageUrl`, `dataUrl` to `imageData`, and `bytes` to `byteData`. The values and conditions stay exactly as they are, including the empty-string and null cases. The other name/value pairs in these calls already match the new signature. Keeping named arguments rather than switching to positional ones keeps the mapping clear. Other callers of `ShareBean` probably need the same renames, so I should search the project for them. A test should check that a link share and both image branches (URL and non-URL data) fill the renamed fields with the same values as before.